When registration fails, the server's explanation should appear on screen as readable text, including Chinese and other non-ASCII characters. The handler's event callbacks should also be named for the game events they report, because names like "notice" hide what each one means.

On registration, ServerConnection fetches a reply and takes the text between "<<<" and ">>>". It decodes that text with ResponseDecoder and splits it on "|". A single part is shown as a coloured message. I'm not sure ResponseDecoder treats the payload as URL-encoded UTF-8, so I'll switch to a decoder that does. It should turn "+" into a space, turn "%XX" into a byte, and read the collected bytes as UTF-8. Decoding byte by byte rather than char by char matters here, because multi-byte characters would break otherwise.

Renaming the callbacks in AbstractHandler and TaskCallback means every override has to move too. ServerConnection's final onNotice becomes onAnnouncement and still calls super and then show("ok"). Any subclass I miss would quietly stop being called, so I need to search every handler and the dispatcher for the old names. A test should pin down two things: that an encoded non-ASCII failure reply appears intact, and that an announcement still produces "ok".